Saved videos sometimes get mixed up: bookmarking, marking as downloaded, recording history, removing a download, or looking up a video by its YouTube ID can touch or return a different video than the one intended. YouTube IDs are case-sensitive and often contain underscores, so two distinct videos can be treated as the same. Each of these operations should act only on the row whose stored ID is exactly the given ID. Otherwise users see wrong favorites, downloads and history.

Every place in VideoStore that targets a single video by its ID currently matches with `youtubeId like ?`. That covers the favorite, download and history updates, `deleteDownload`, and the raw query in `findByYoutubeId`. In SQLite, LIKE is not an exact comparison. An underscore in the pattern matches any single character, a percent sign matches any run, and ASCII letters compare case-insensitively. YouTube IDs are case-sensitive and commonly contain `_`. So an ID like `a_Bc` also matches `aXbc`. The `update` calls can then change several rows at once, and `findByYoutubeId` may walk past the right row in its cursor loop and return a different video.

I will switch each of these to `youtubeId = ?` and keep the bound argument. That gives exact, case-sensitive matching on the raw ID. Escaping wildcards with an ESCAPE clause would keep LIKE's case-insensitivity, which is still wrong for these IDs, and it adds string handling for no benefit. Plain equality is also the intended meaning.

One thing still needs a look: the table definition. If the `youtubeId` column is declared with a NOCASE collation, `=` would also ignore case, and the schema would need attention too. I should also check the rest of the file and its callers for other LIKE lookups on this column. Other queries built with LIKE deliberately, such as searches, should stay as they are.

A test should insert two videos whose IDs differ only in letter case, and another pair where one ID has `_` where the other has a different character. Updating the favorite, download or history flag on one video must leave the other unchanged, and `deleteDownload` must clear only its target. `findByYoutubeId` must return exactly the requested video, and it must return null for an ID that differs only in case.